Group info requests can lose group ids. While the task copies the pending ids into its request and later clears the set, a new id can be queued in between and wiped without ever being sent. Every queued id should be requested exactly once.

Right now GrpInfoGetTask walks mGids outside any lock. It puts each id into mResGinfos with a null value and appends it to the JSONArray ret. Only after the loop does it take the mHelper monitor to clear mGids. The comment says only that holding that monitor serializes the clear with other code that locks the helper. So an id added after the iteration ends but before the clear gets dropped: it never goes into ret, and nothing ever requests it. Iterating unsynchronized while another thread adds to the set can also break the iteration itself.

I'll move the copy loop inside the synchronized (mHelper) block, so copying and clearing happen as one step relative to queryGInfo. An id added concurrently then either lands in this batch or stays for the next task. I'm keeping the monitor on mHelper, not switching to a concurrent collection or a lock on mGids, because that monitor is already what queryGInfo holds when it adds. I still need to check whether queryGInfo's decision to start a new task is made under that lock too. A test should race adds against the task and assert that every id ends up requested.